Pressing Back while the navigation drawer is open closes the drawer, but the same press also counts toward the double-press exit, and can even exit the app. Back should only close the drawer. Separately, the main screen should also load data from the realtime database when it is created.

In onBackPressed, when the drawer is open I call closeDrawer and then fall through into the doubleBackToExitPressedOnce check. So one press both closes the drawer and arms the exit. If the flag is already set from an earlier press, super.onBackPressed runs and the activity finishes. The comment even admits that the press is not consumed. The fix is to return right after closeDrawer, so that only a press with the drawer already closed reaches the exit logic. I also update the comment to match. I prefer an early return over wrapping the exit logic in an else, because it keeps the existing flow flat.

In onCreate I also call getRealTimeDB after openLesson, once the action bar and lesson setup are done. That method lives elsewhere and probably needs its own look.

A test should check three things. Back with the drawer open closes the drawer and leaves the flag unset. Back with the drawer open and the flag already armed does not finish the activity. Two presses with the drawer closed still exit.